The code verification model is called InfoModel. The name is too generic: it says nothing about holding the operation id, e-mail hint, resend block time and code length for the verification screen. Give it a name that says it is code verification data, updated everywhere it is used, with no change in behaviour.

Right now InfoModel carries what the code verification screen needs: operationId, emailHint, resendBlockedUntil and the code's digit count. Its name gives none of that away. This file maps it to and from PaymentSummaryDto through toPaymentSummaryModel and toPaymentSummaryDto. Plenty of other places refer to it as well: PurchaseView and SubscriptionsMigrationStartView through showInfo, MappedResponse.Required, SubscriptionPurchaseResult.VerificationRequired, ErrorListener2, the verification presenter, the activities, and some KDoc and comments. I'm renaming the type to CodeVerificationInfo.

I'm not adding a typealias or a wrapper, because a plain rename keeps things simple and leaves only one name in use. In this file, only the receiver and return types change. The field mapping stays the same, including LocalDateTime.fromTimestamp for resendBlockedUntil. Imports, KDoc references and comments that mention the old name also need updating. The PaymentSummaryDto KDoc will then read "an CodeVerificationInfo", and that article should be fixed. The compiler should catch any reference I miss. A test should check that converting to PaymentSummaryDto and back gives the same values as before.